The generated DI factories in ru.dortavo.di, including RepositoryModule_Service50Factory, implement an interface and take provider parameters whose type names are unclear: b_2 from c.a and a_2 from e.a. That hides what these classes are and ties callers to those odd names. I want them to use the standard Dagger factory and javax.inject provider types, so the wiring reads as ordinary Dagger code.

RepositoryModule_Service50Factory holds a RepositoryModule plus two providers, one for ApiClient and one for IStorageProvider. Each get runs module.service50 again, and the class keeps no result. The class implements b_2<IService50Repository>, and its fields, constructor and static create all take a_2<...> providers. Nothing in c.a.b_2 or e.a.a_2 tells a reader what they are. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I plan to switch the import to dagger.internal.Factory, the implements clause to Factory, and every a_2 to javax.inject.Provider. The get body and the c.a.d_2 import stay as they are, since d_2 is still referenced in the body.

This is only a type rename. I want the same swap in every sibling factory: PaymentMobi, PromoOld, Voyage, Tariffs, WidgetRepository and the rest. Otherwise a component would hand a_2 instances to create methods that now expect Provider, and the code would not compile. Whatever builds these factories needs a look to confirm it passes real Provider objects, and anything still typed as b_2 will need updating too. For testing, the component graph should compile, and resolving IService50Repository should still call module.service50 once per get, with the ApiClient and IStorageProvider that the providers supply.